When the WSDK camera takes a photo, the phone saves it under a relative folder named after the catalog setting. It does not go into the catalog folder on external storage. So the phone's local album for that camera never lists these pictures, although it reads from external storage. Photos should land where the album looks, named by date, time and UID, so users can find and manage them.

In the take-photo path, WSDKModel runs on a cached thread pool. It builds the save path from Tool_SharePreference.getCataLogName() alone, then calls Tool_Utlis.saveBitmap into "$path/takepic" with a "yyyy-MM-dd_HH-mm-ss_UID" name. The album reader now resolves its root as Environment.getExternalStorageDirectory() plus that catalog name. It scans takepic and video there, splitting the name into date, time and UID with a limit of three so underscores in the UID survive. The problem is the missing external-storage prefix on the writer side. I'll prepend the external storage directory to the catalog name here. I won't add a separate path helper, because the reader and the EZVIZ capture task already build the root the same inline way. The file naming stays as it is, since the reader depends on it.

While I'm in this file, the callback interface should stop taking nullable values that are never null in practice. The affected callbacks are onParamState, onVideoData, onTakePhoto and onCassettePhoto. onLocationData stays nullable. Every implementer of the interface probably needs its signatures updated, and that still needs a look. A Robolectric test should write files under external storage/catalog/takepic and video for one UID. It should then confirm the album lists them newest first and can delete them.